In the product list screen, two local variables have names that hide what they hold. One is called `bundle` but holds the product list taken from the activity intent. The other is called `check` but holds the size of the last loaded page, which is what the pagination decision depends on. Rename both so the code reads correctly. Behaviour must not change.

The first-time path in ProductListFragment reads the "ProductList" serializable extra from the activity intent and casts it to ArrayList<Product>. It names the result `bundle`, which suggests a Bundle and not a list of products. If the list is not empty, it is assigned to viewModel.productList and checkingList. `products` says what the value actually is. Further down, in the scroll listener, `check` holds checkingList.size. The comment next to it already says that checkingList holds only the most recent page and that paging continues only while that page came back full. The name `check` says none of that, so `lastPageSize` makes the comparison with viewModel.pageSize read like the comment.

This is a rename of locals only. The cast, the try/catch, the isNotEmpty guard, the equality test and the pageNumber++ followed by getProductList(currentTag, currentStatus) all stay as they are. Both variables are local, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour of loading more only after a full page should simply still hold.